The icon lookup on FilterIconMapper is being renamed across the project, and OptionAdapter still calls it by its old name, so it no longer builds against the updated mapper. It should resolve the same fallback icons as before: one for an empty key, and one by unique name for industries with id -1.

In OptionAdapter, each industry row gets a fallback icon resource for when the vector image cannot be drawn. The adapter first looks up the icon for an empty string. If the industry's id is -1, it instead reads getUniqueName, checks it with NullChecks.checkNotNull, and looks up the icon by that name. The mapper's entry point is being renamed to iconResForMode elsewhere in the project, so both calls here have to follow the new name or the file will not compile.

I keep this to a rename at the two call sites. The null check, the id -1 branch and the empty-string default stay as they are. I assume the renamed method accepts the same string keys and returns the same resource ids, but that is worth confirming in the mapper itself. Any other callers of the old name probably need the same update. A test should check that an id -1 industry with a known unique name resolves to its expected icon, and that other ids get the empty-key fallback.